The start tool prints the screen state after each step: the focused view's text, and all the texts visible in the window. Today the "focus:" line prints a TextView's raw text, so a focused password field shows the actual password in clear, even though the list of screen texts already shows it masked as dots. Both should show what the user actually sees. Separately, the emulated device's files are written under a "data" folder in the output directory; that folder should be called "device". Also, the focused-window lookup should not query the latest dialog when there is no activity.

The `texts` walk already applies the TextView's TransformationMethod, so a password field comes out as dots. It then falls back to the EditText hint in parentheses when the text is empty, trims the result, and replaces newlines with spaces. The "focus:" line in the screen dump instead calls `getText()` directly. A focused password field therefore leaks its real contents in the output while the same field appears masked in the text list. The two paths disagree because only one of them knows about the transformation.

I don't want to copy the transformation logic into the focus line. I'll pull "text as drawn" into one static helper, `shown(TextView)`, and have both places call it. It applies the transformation when one is set, then trims and flattens newlines, so the focus line also loses stray line breaks. `texts` keeps its hint fallback on top of the helper, since a placeholder only makes sense in the list, not on the focus line. Its emptiness check now uses `isEmpty()` on a string that is already trimmed, which matches the old `trim().length() > 0`. One edge case: a transformation could return something that trims to empty, and that now goes to the hint fallback, where before it was dropped.

In `focusedWindow`, `ShadowDialog.getLatestDialog()` runs before the empty-stack check. The result is thrown away in that case, so I'll move the call after the check. Nothing changes when the stack is non-empty. The device directory is just `out.resolve("data")` becoming `out.resolve("device")`. Anything else that reads that folder by name, such as scripts or docs, probably needs a look, but no other code file changes.

A test should focus a password EditText with some text and check two things: the focus line and the text list both show the masked form, and neither contains the plain password. An empty EditText with a hint should still appear as "(hint)" in the list. Multi-line text should come out on one line in both places.